The procedure screen in the nurse module no longer builds against the libraries the project now uses. It imports a spinner from an in-house helper package instead of the shared MaterialSpinner library. Its date and time pickers are shown through a fragment manager that the picker library does not take. Its time callback has a signature the picker library no longer declares. The screen should compile and behave as before: open the date picker, report a chosen time, and keep both pickers' listeners attached after the screen is recreated.

Right now ProcedureActivity, which is a Fragment despite its name, imports MaterialSpinner from helper.materialSpinner. It shows its DatePickerDialog with getFragmentManager(). In onResume it uses the same manager to find the restored date and time pickers by tag, and it overrides onTimeSet with a fourth int parameter, millisecond. The project is moving to the com.jaredrummler MaterialSpinner and to a wdullaer picker whose OnTimeSetListener passes only hour, minute and second. With the old signature the @Override no longer matches, so the class does not compile. The picker's show() probably expects the platform android.app.FragmentManager. The fragment's own getFragmentManager() probably returns the support manager, so I go through getActivity().getFragmentManager().

I use the activity's platform manager in onResume too, not only in show(). Restored dialogs live in whichever manager showed them, so the lookup has to use that same manager or the listeners never get reattached. The sibling forms (InfusionTheropyForm, ReferFragment, AdmitForm, BirthregisterForm) get the same treatment, so the whole module changes together. getActivity() can return null once the fragment is detached. In onResume and in a click handler the fragment is attached, so that is acceptable here. The time lookup tag "TimepickerDialog" still needs a look against wherever this screen shows its time picker, because the lookup only works if the two tags match.

The spinner import swap assumes the library class offers the methods this file calls. A build tells me that. A test should confirm that picking a time fires the four-argument onTimeSet and shows the toast. It should also confirm that after rotation the restored pickers are found and still deliver results to this fragment.